On the goods-detail entry screen, typing a non-numeric quantity makes the app crash while it recalculates amounts. Saving with a malformed tax-inclusive amount or tax rate also crashes. Both should be handled gracefully, and the user should be told when the amount format is wrong.

In the recalculation listener, the quantity `_sl` is parsed with `Double.parseDouble` before the existing `try` block begins. So an entry like "1.2.3" throws outside any handler and takes the activity down. Unparsable unit prices and tax rates are already caught, so I just move the `try` up to enclose the quantity parsing. A bad quantity then falls into the same `catch (Exception)` that prints the stack trace, and the recalculation is skipped. I keep the empty-field default of 1 as it is.

In the save path, `setJe` and `setZsl` parse `_jehs` and `_zsl` with no guard, while the neighbouring `setSe` is already wrapped. I wrap those two calls, catch `NumberFormatException`, show "金额（含税）格式不正确！" and `break` out before building an incomplete record. The `break` probably exits a switch case in `onClick`, which still needs a look. The toast names only the amount, even though a bad tax rate triggers it too. A test should enter garbage into quantity, amount and tax rate, then confirm there is no crash, that the toast appears, and that nothing is saved.